The client for the FOrc service only knows the card management and refund endpoints. It cannot fetch payment options or start ticket purchases, including the v2 purchase flow and stored-value purchases. The app's purchase features need those calls so that the checkout flow can talk to the backend.

FOrcEndpoint is the enum that pairs each backend call with an HttpMethod and a path. Today it ends at TICKET_REFUND (POST "/v1/refunds"), after the card entries and TICKET_REFUND_DETAILS. Nothing in it describes fetching payment options or making purchases, so any purchase code would have to hard-code paths or methods. Keeping every route in this enum means the request layer that consumes it stays uniform. I'll add a GET on "/v1/payment-options" and POSTs on "/v1/purchase", "/v2/purchase" and "/v1/stored-value/purchase". The v1 and v2 purchase routes get separate constants, not a version parameter, because the enum models each route as a fixed method and path pair.

TICKET_REFUND's terminating semicolon turns into a comma, and the last new constant carries the semicolon. The constructor and fields stay untouched. The callers that build purchase and payment-option requests still need to be wired up elsewhere. A test should check that each new constant returns the expected HttpMethod and path, with the v2 purchase path distinct from the v1 one.